The Logan logging library uses unclear class names such as a_2, c_2, k, o and i_2. Its call sites, including the React Native bridge methods for writing and uploading logs, are hard to read and maintain. The classes should carry descriptive names, with the main entry point called Logan, and logging, flushing and upload behaviour must stay exactly as it is.

Today the bridge module imports com.dianping.logan.a_2. loganUpload calls a_2.a() to flush and then hands off to LoganUploadHelper.upload. The log-writing method returns early on empty values and otherwise calls a_2.b(values, key). It increments logCount, flushes and resets the count once the count reaches 0x14, and then calls a_2.a() again. Nothing here is broken. The problem is that a_2, c_2, o, m and similar names say nothing about their roles, so every caller has to look them up.

I'll rename the classes inside the library package: a_2 becomes Logan, c_2 becomes LoganConfig with a Builder, o becomes SendLogRunnable, k becomes LoganThread, and so on. Putting a readable wrapper in front of a_2 would leave the unclear names inside the library, so renaming is the better fix. In this module I only swap the import and the calls, and I update the comment that names a_2.a(). The counter logic and the final flush stay as they are. MainActivity's onPause flush and LoganUploadHelper need the same switch, and any remaining references elsewhere in the project probably need a search. A test should confirm the build compiles, that the 20th write resets logCount to 0, and that an upload still flushes before sending today's file.